Several screens and the search suggestion database keep the topic titles loaded from the tags string array in a field called `code`. The search helper class and its query methods still carry "Country" names. These names don't say what they hold or do, so readers misread the tag lookups. Rename them to describe their contents, with no change in behaviour.

In endgame, `onCreate` loads `R.array.arrayoftags` into a public `code` array. The results loop then indexes it by the parsed tag to build each row's text, `code[tag]`, followed by the question and answer. endgame3, game2, FeedbackList and SuggestionDB use the same field the same way. SearchActivity also reads `db.code` to map a suggestion name back to a tag index. The array holds the display name of each tag, so I'll call it `tagNames` everywhere.

Because the field is public and SearchActivity reads it on another object, every reader has to be renamed together. Otherwise the build breaks. While I'm in SuggestionDB, the leftover `CountryDBOpenHelper`, `getCountries` and `getCountry` become `SuggestionDBOpenHelper`, `getSuggestions` and `getSuggestion`, and Suggestion and SearchActivity are updated to match. The `temp` local in the populate loop goes away and `tagNames[i]` is bound directly. The value inserted is the same. Nothing should change at runtime. A check worth keeping is that search still resolves a title to the same tag index.